When applying a nested mutable snapshot fails in the promo code flow, `apply().check()` throws and the snapshot is never disposed, so it leaks. The snapshot should always be disposed, whether applying succeeds or not. The failure should still propagate, and dispatch, launch and refresh should still be skipped.

Right now the block that writes into `nested` already disposes it and rethrows if the body fails. After that, the code calls `nested.apply().check()` and then `nested.dispose()` in sequence. Because `check()` throws when applying fails, the dispose call is skipped on that path and the snapshot stays open. The comment even says dispose is not reached. The same pattern appears in the route lambda and in both snapshots of the SMS response coroutine, so I'm fixing all of them together.

I'll wrap the apply and check in try/finally, with dispose in the finally block. This keeps the exception propagating, so `ScreenArgs.dispatch` and the later launch and refresh still don't run on failure. Catching the exception would hide it. I'll update the comment to match. A test should force `apply()` to fail and assert that the snapshot is disposed, the exception surfaces, and no dispatch happens. On the success path, dispose should happen exactly once.